Several Robolectric tests need the main screen opened the way the launcher's GatewayActivity opens it. Today each test class repeats the same two-step setup: build the gateway, then build MainActivity from the gateway's next started intent. MainActivityTest keeps a private helper for this, and NotificationFragmentTest copies the steps inline. Any test should be able to get that launched main screen in one call, without copying the steps again.

MainActivityTest has a private start() that builds GatewayActivity with Robolectric, takes shadowOf(gateway).nextStartedActivity, and builds MainActivity from that intent. NotificationFragmentTest does the same two lines inline after signIn(). If the way the gateway hands off to MainActivity changes, both places break, and the next test that needs the main screen will probably copy it a third time. The helper belongs next to signIn() in the shared com.ixravel test package, as a top-level launch() that returns MainActivity. I'd rather do that than widen start() or give the test classes a base class. Tests already import signIn the same way, and a plain function keeps the call to one line.

MainActivityTest drops start() and calls launch() in both tests. It keeps Robolectric and shadowOf for clickMenuItem and its other helpers. NotificationFragmentTest loses its GatewayActivity and shadowOf imports, but it still imports Robolectric, so I need to check whether anything else there uses it. Order matters: where a test signs in, signIn() has to run before launch(), as it does now, because the gateway probably routes on sign-in state. The existing tests, the side menu toggle and the history, subscription, branches and notifications navigation, are enough to show launch() gives the same activity as before.